The logged-in devices screen lists each device and lets one be deactivated, but it does not show which app version each device runs. Users managing their sessions need that to tell devices apart and spot stale installs. The test should require it.

DeviceListTest opens DeviceListActivity directly, since nothing in the app starts it. It then waits for the RecyclerView adapter to hold two rows, taps the first row, checks that the confirmation names "دستگاه Pixel A", and confirms with the activity_check_yes string. Nothing checks that the version label appears. That lets a row omit the version, or show the label with an empty value, and still pass. I want the test to pin the visible text.

After the wait for two items, I will assert that the screen shows the label_sekeh_version string followed directly by "1.0". I read the label from resources rather than hard-coding it, so a translation change does not break the test. Writing "1.0" as a literal assumes the test server reports that version for the seeded devices, which probably holds but needs a check in the fixture. The concatenation also assumes the label carries its own separator. Along with the assertion, the class javadoc should mention the version.